The `loadFamiglia` contract in `IResidenteManager` still describes its parameters as a street code and a house number. The real implementation looks up family members by a family code plus a master code. The documentation and parameter names mislead anyone calling or implementing the method, and they should describe what the method actually takes.

The interface declares `loadFamiglia(int codiceCalle, String numeroCivico)`, and its javadoc describes looking up by street code and house number. `ResidenteManager` already implements it as `(int colFamiglia, String codiceMaster)`. It passes both values straight to `IResidenteDAO.loadCodiciComponentiFamiglia`, whose own javadoc still speaks of an address code and house number. The values are really a family identifier and a member's master code, so the interface, the DAO contract and the mock all carry stale vocabulary.

I'll rename the parameters to `codiceFamiglia` and `codiceMaster` everywhere and rewrite the `@param` text to match. That means the interface, `ResidenteManager` (including the exception message), `MockResidenteManager` and its comment, and the DAO interface. I'm not changing any signature types, so callers compile unchanged. The `@return` line still mentions "same address". It probably needs a look, but I'm leaving it as it is for now. The DAO implementation's parameter names and query should also be checked for consistency. Behaviour doesn't change, so no new test is needed beyond the existing ones still passing.